In IsingSystem, the methods getPauseInfo and getDPDGUrl hold their command type in a local variable named CmdType_this. The name starts with a capital letter and uses an underscore, so it reads like a type or constant and even shadows the CmdType enum name in style. Other parts of the networking code, such as the Radio class, already use a lower-camel local called cmdType for the same purpose. I want these two methods to follow that convention so the code reads consistently and is easier to scan. Behaviour and callback results must not change.

Right now getPauseInfo assigns CmdType.System_GetPauseInfo to a local called CmdType_this, and getDPDGUrl assigns CmdType.System_GetDPDGUrl to a local of the same name. Every callBack.call in both methods passes that local as the last argument. That covers the config error from initNetClient, the build-command error, each branch on commandReturn.getCmd2(), and the success paths that return a PauseInfo or a URL string.

The problem is only the name. CmdType_this looks like a type or a static constant because it starts with the same capitalized word as the enum. A reader seeing "CmdType_this" next to "CmdType.System_GetPauseInfo" has to stop and work out which is the class and which is the variable. Java convention is lowerCamelCase for locals. Radio already uses cmdType for this same role, so matching it keeps the networking classes uniform.

I'm renaming the local to cmdType in both methods and updating every reference. I considered dropping the local and passing the enum constant directly at each call site. That would repeat CmdType.System_GetPauseInfo roughly a dozen times and make it easy to paste the wrong constant into one branch. A single local avoids that, so a rename is the smaller and safer change. Making it a constant field would also move it away from where it's used, for no gain.

The main edge case is a name clash. The new local cmdType differs from the enum CmdType only by case, and Java is case-sensitive, so CmdType.System_... still resolves to the enum. I also need to check that neither method already has a parameter or local called cmdType, and that no field named cmdType is meant to be read inside them. A stale local would silently hide it. Nothing else about the values changes: each method keeps the same enum constant and the same Result for every branch.

I have to catch every occurrence, including the ones on wrapped continuation lines in getPauseInfo's callback calls. Missing one would fail to compile, so the compiler guards against a partial rename. The same cleanup pass is probably worth doing wherever else the pattern appears. Related tidy-ups are going in alongside this one. In User, the redundant cast on users.getUsers().get(0) and the stray semicolon are being removed. In Radio, the needless (int) cast before concatenating getCmd2() into a log string is being dropped. These suggest getCmd2() probably already returns an int and the list is probably generic, but I'll check that those changes compile cleanly too.

Since behaviour is unchanged, a test should confirm that the callback still receives the right command type for each path. For getPauseInfo, each getCmd2 branch should yield CmdType.System_GetPauseInfo: -101, -119, -500, 1, 2, 0, and any other value. The Result should be in order BuildCommandError, NoRecord, ServerError, NetTimeOutError, NetError, OK, and UnknownError. For getDPDGUrl, the same holds with CmdType.System_GetDPDGUrl, except that it has no -101 branch, so -101 falls to UnknownError, and success should carry the URL string taken from between the ADDURL tags. A failing initNetClient should report ConfigInfoIsWrong in both methods.